The Kotlin lambda classes in the home screen's stage handling, such as PurchaseClickHandler, extend Lambda and implement Function2 as raw types, and invoke returns plain Object. Callers lose type information and get raw-type warnings. They should declare their Unit result and parameter types properly.

Right now PurchaseClickHandler extends the raw Lambda and implements the raw Function2, and its invoke(Object, Object) returns Object. The body already casts the first argument to HttpStage and the second to Number. Because nothing declares a return type, anything that receives this as a Kotlin function type sees an unchecked raw conversion. I'll parameterize it as Lambda<Unit> and Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so the casts in the body stay as they are.

The parameters stay Object rather than HttpStage and Integer. That keeps the invoke parameters the same as the erased interface method, so the only bridge needed is for the Unit return, and the existing casts still do the checking. The same treatment goes to PurchaseResultCallback, StageSelectAction and StagePreviewAction so they all match. Each invoke then has to return Unit, so I still need to confirm every return path yields Unit.INSTANCE. A test should invoke the handler through the Function2 interface and check that the result is Unit.